The run screen and the other pages that react to the serial link compare message codes and the app mode against bare numbers such as 1001, 1003, 1013, and 0 or 1 for Simply and General mode. Nobody can tell what a case handles without looking up the serial side, and a mistyped number would silently send a message to the wrong handler. I want these checks to read by meaning, such as device connected, device disconnected, or Simply mode. Every page must keep behaving exactly as it does now, and the mode already saved on existing installs must still be read correctly.

Right now the message handler in DevRun switches on msg.what using literals. 1003 and 1009 stop a running session and show error 2. 1005 counts low-battery reports. 1007 updates the compass text. 1008 clears the remembered error and asks for the device type again. 1006 handles an error code and ignores 99. 1010 shows error 11. 1013 reacts to the goggles connect flag. 1001 handles the connect report. 1012 resends the intensity. Separately, DevRun hides pDevParaLayout and picks SimplyDevSet as the return page when FlashUtile.getAppMode() equals 0. MainHome, SimplyDevSet, MainFirst, MainIntrod and MainMode repeat the same literals. MainMode writes 0 or 1 with setAppMode.

The cause is simply that the codes posted by SerialWorker and the stored mode values have no names where they are used. The producer and every consumer each have to agree on a raw int by hand. I'll give SerialWorker named int constants matching the values it posts: DEV_CONNECT 1001, DEV_DISCON 1003, SERVER_TIMER 1005, DA_ERROR 1006, DEV_COMPASS_CHANG 1007, DEV_NORMAL 1008, APP_DISCON 1009, SEC_DISCON 1010, CHECK_APPLICATOR 1011, SELECT_APPLICATOR 1012, EYE_PATCH_CALLBACK 1013. I'll give FlashUtile PREFS_APP_MODE_SIMPLY for 0 and PREFS_APP_MODE_GENERA for 1. I still need to look at where SerialWorker builds its Messages and switch those to the same names, so producer and consumers share one definition.

I considered an enum for the message kinds and the mode, but that doesn't fit. Handler messages carry an int in what, and the mode is persisted as an int preference. An enum would need conversions at each boundary and a migration concern for the saved mode. Plain static final ints keep the wire and storage values identical, so behavior and existing saved preferences are untouched.

There is one hard constraint. These names are used as case labels, so they must be compile-time constants: static final int with literal initializers, not computed or assigned at runtime. Also, no two of them may share a value. Two constants with the same value would be a duplicate-label compile error in DevRun's switch and in the combined DEV_DISCON/APP_DISCON cases in MainHome and SimplyDevSet. The values must match the old literals exactly, or a handler quietly stops firing. The mode constants must stay 0 and 1 because MainMode's comment and the existing stored data depend on them. The comparisons in MainFirst and MainIntrod check for General (1) and fall back to SimplyDevSet otherwise, and DevRun checks for Simply (0). I keep those directions as they are rather than inverting any condition.

Besides DevRun, the same substitution goes into MainHome (1001, 1003, 1009, 1013, 1011), SimplyDevSet (1001, 1013, 1003, 1009), MainFirst and MainIntrod (mode 1) and MainMode (setAppMode). I also want to check the rest of the project for any remaining literal 1001–1013 comparisons on msg.what, or getAppMode() compared to a number. Those should use the names too, so nothing is left out of step.

A test should pin each SerialWorker constant to its numeric value and each mode constant to 0 and 1. That way a later edit can't shift them without failing. Beyond that, a handler-level check is worth having: sending a DEV_DISCON message while running still stops the run and shows error 2. With the mode set to Simply, DevRun still hides the parameter layout and returns to SimplyDevSet. With General, MainFirst still opens MainHome.